Two things go wrong in the app's background jobs. First, when the update link the server gives points at a file that is no longer there, the download service treats the failed download as a success and may go on to open the installer. It should stop itself and install nothing. Second, the push client drops some new messages as if they were already seen. This happens to messages that carry no id, and to messages whose id is a piece of an earlier message's id. Every one of these messages should become a notification. Both cases should be covered by tests.

In the download service, any exception during the transfer is caught and only printed, so a failed fetch looks the same as a good one to whatever runs next. Probably the next step is starting the install activity on a file that is missing or empty. I want the failure to reach the caller, so I'll wrap it and rethrow it as an IOException. The service should then stop itself without starting anything. On the settings side, onError is empty. I'll make it dismiss the progress dialog and show the link_fall toast, so a failed request doesn't leave the spinner up.

In ConnectTask, duplicates are filtered with msgIds.contains(msgid). The msgid comes from optString, which gives an empty string when there is no id, and every string contains the empty string. So every message without an id gets dropped. A plain contains on the joined ids also matches substrings, so a shorter id inside a longer earlier one counts as a duplicate. I'll skip the check when the id is empty, and otherwise compare with commas on both sides against "," + msgIds. This relies on each stored id ending with a comma, which I still need to confirm where msgIds is built. A set would be cleaner, but the joined string probably feeds the ack as well, so I'll keep its format. While I'm here, the retry loop keeps going after calling stop2 once it runs out of retries, so it needs a return. The receiver's onDestroy should also unregister its two receivers and stop the connection.

For the test, I'll add a small release helper that sets a value on StubServer.release under its lock and returns the old value. noNewerVersionSaysLatest can use it too. The new download test points "link" at a missing apk and confirms the update. It then drives MyDownloadServive from the started intent and waits until it stops itself. It asserts that no activity was started, and it puts the old link back in a finally block.

The push test gets an extra step after the existing ack. It sends two messages without a msgid and one whose msgid is part of the acknowledged id, cut out of the ack string. It then waits until the notifications for the three texts add up to three. That check fails under the old contains logic and holds once matching is exact.